MainEventPresenter still reaches the shared event bus through the older `EventBus.EventBusHolder.instance` accessor and unclear `.d(...)` calls. The other presenters use `EventBus.Holder.INSTANCE`, `toObservable` and plain RxJava `subscribe`. This presenter should use the same accessor and subscription style, so every presenter reads the same and stays consistent with the bus.

Right now `load()` subscribes to four events through `EventBus.EventBusHolder.instance.toObservable(...)`: `HaveNewDataEvent`, `SearchModeChangedEvent`, `ToLoginEvent` and `WechatAuthRespEvent`. All four of those streams are attached with a method named `d`, whose meaning is unclear. Each result goes through `addDisposable`, so its lifetime follows the presenter's other disposables. `LoginPresenter`, `AddConvertedFilePresenter` and `ConvertPresenter` are being moved onto `EventBus.Holder.INSTANCE.toObservable(...)` with `.subscribe(...)`, so this file is the odd one out.

I switch all four lookups to `EventBus.Holder.INSTANCE`. For the `HaveNewDataEvent`, `ToLoginEvent` and `WechatAuthRespEvent` streams I replace `.d` with `.subscribe`. The consumers stay the same: `EventConsumer` with 0 and 1, and `MultiListener` with 9. Every result still goes through `addDisposable`. I leave the `SearchModeChangedEvent` line on `.d(new com.google.android.exoplayer2.offline.b_2(this, 6))`. It is unclear what that consumer is, so it still needs a look before I touch it.

I also still need to confirm that the old holder accessor has no other callers before anything depends on its removal. A test should post each of the four events on the bus and check that the matching handler runs. It should also check that after the presenter's disposables are cleared, later events no longer reach it.